When one of the downloaded packs cannot be put in place during the first-run download (for example, something already occupies the spot where its folder belongs), the start screen has no tested path for that failure. The user should see the download marked as Stopped with a Retry button, not a hang or a crash. Once the cause is gone, pressing Retry should finish the download and continue to the onboarding, with the models marked available. Only the happy path is tested today, and this recovery needs to be pinned down so it does not regress.

Right now the test class prepares its fixture in an init block. It creates the Play copy of the engine pack under filesDir/assetpacks/mipl_assets/download as a 200 MB models.bin, and it does this the same way for every test. Because it runs in the constructor, it can't tell which test is about to run. A failure scenario needs a different starting state, and that state has to exist before MainActivity launches. The compose rule starts MainActivity itself, so a setup step inside the test body comes too late.

So I'm moving the setup into a TestWatcher rule. Its starting hook receives the Description, which lets me branch on the method name. Rule ordering guarantees it runs first: the watcher gets order 0 and createAndroidComposeRule gets order 1. Without explicit orders, JUnit makes no promise about which field rule runs first. For the failure test, whose name starts with "aPackThatCannotBeInstalled", I make the assetpacks directory and write an empty file named ml_assets. The installer then finds a file where the ML pack's directory should go. I return early so that this test doesn't also get the engine-pack copy. Matching on a method-name prefix is a bit fragile, but it keeps the fixture next to the rule. A separate test class would duplicate the other setup. The packs directory becomes a field so the test body can delete the blocker later.

The test should pin down the whole recovery. It waits for the Retry text and asserts that the Stopped text is shown. It then deletes the blocking file, clicks Retry, and waits for "Next". Finally it asserts that viewModel.config.modelsAvailable is true. This probably depends on production changes elsewhere: the installer has to surface a failed move as a stopped state instead of throwing, and Retry has to restart the install. Those paths still need a look, and the stopped and retry string resources must exist. One thing to check is that the existing tests' assumptions aren't affected by skipping the engine copy in the failure case. I also need to confirm that MainActivity exposes viewModel publicly.